On the manager wallet screen (status 3), the invite count text appears, "当前邀请人数：60人", but the invitation progress bar probably does not follow it. Managers should see that bar track how many people they have invited.

The ManagerJobsTest case for ManagerWalletActivity answers the wallet, invite-users and user endpoints. It then checks only the visible texts: the balance "￥12.5", the unavailable "￥3" and "当前邀请人数：60人". Nothing checks the progress bar, so a bar that never gets set from totalInviteNumber would pass unnoticed. The fix itself belongs in the activity, probably where it handles the invite-users response and writes the count text. It should also set the progress of the bar with the id progerss_invitation. That id is oddly spelled, but it is the real name and must be used as is.

For the test, I keep a reference to the opened screen instead of passing it straight into backend.texts, and I import ProgressBar. The test should pin that 60 invites under status 3 gives a progress of exactly 50. How the count maps to progress, whether through a target or the bar's max, still needs a look in the activity and layout before I write the code.